In the parse handling of SyncRequest, the catch clause for a plain IOException names its variable e2, while the neighbouring InvalidProtocolBufferException catch uses e. The name is unclear and inconsistent. It should read the same as its sibling and match the other message classes, with behaviour left exactly as it is.

The stream-parsing branch of SyncRequest's dynamicMethod has two catch clauses. One catches InvalidProtocolBufferException as e and rethrows it inside a RuntimeException after setUnfinishedMessage(this). The other catches IOException as e2, builds a new InvalidProtocolBufferException from its message, calls setUnfinishedMessage(this) on it, and wraps that in a RuntimeException. The suffix on e2 serves no purpose. The two catch variables are in separate scopes, so both can be called e without a clash. I am renaming e2 to e in the declaration and in its single use, getMessage(). I am not merging the clauses, because the IOException path has to build its own InvalidProtocolBufferException.

The same rename applies to every generated message that has this block, including DownNewWordRequest, LoginRequest, SyncResponse and the label-word classes, so they all stay uniform. The comment explaining the conversion remains correct as written. Nothing else in the method changes, including the fall-through to DEFAULT_INSTANCE. The only check needed is that the code compiles and the existing parse tests still pass.